The radio list row binding and the main screen binding do not build against the androidx data binding library. They call members with names the library does not have. They also skip methods every binding must provide, such as setting a variable by its id. So rows in the radio list never bind, and tapping a row does not select that radio. I want both bindings to work with the standard library API so the list shows each radio's details and a tap selects it. Generic variable setting and full invalidation should behave as the library expects.

Today ItemRadioBindingImpl extends ItemRadioBinding but talks to its base through names whose meaning is unclear. The includes table is typed as ViewDataBinding.j, and the constructors take an androidx.databinding.d_2. The constructor calls x(root). The setters call b(n) and then super.w(). None of these line up with the documented ViewDataBinding members. The class also never provides setVariable or onFieldChange, which are abstract in the library, so it cannot be a concrete binding. Its "invalidate everything" method is a plain public requestUpdateAll() that overrides nothing. If the library calls invalidateAll, the 0x4 full-update bit is never set.

The fix is to use the real API throughout. The includes table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. Instead of the unclear calls I use setRootTag, requestRebind and notifyPropertyChanged. I considered keeping requestUpdateAll and calling it from a separate invalidateAll, but that leaves two entry points that can drift apart. Renaming it to an override of invalidateAll keeps one path. That path sets dirtyFlags to 0x4 and requests a rebind, which is what the constructor needs as well.

The click listener currently comes from generated.callback.OnClickListener with a nested ItemClickListener interface. I am pointing it at br.com.elsatra.topradios.listeners.ItemClickListener and its ItemClickCallback interface, still built with this and source id 1. The method the callback dispatches to probably keeps its signature, but I still need to check that it matches the new interface. For setVariable, I compare against BR.radio and BR.radioListener, cast the value, and delegate to the existing setters. Any other id returns false. The setters still call notifyPropertyChanged with the literals 1 and 2, so I need to confirm those match the BR constants. onFieldChange returns false because the row observes no observable fields.

The same problem shows up in other places, and they have to move together. ActivityMainBindingImpl needs the same type and method renames and its own invalidateAll override. It also needs trivial setVariable and onFieldChange overrides, and its ad view id reference must be R.id.adView, not adViews. DataBinderMapperImpl has to map the layout tags for activity_main and item_radio to layout ids, and map BR ids to names. ItemRadioBinding should expose getters for radio and radioListener. Its inflate should pass DataBindingUtil.getDefaultComponent() and call inflateInternal.

A Robolectric test should pin down the behaviour. It builds a RadioViewModel and a RadioAdapter, attaches them to a RecyclerView in the activity, and submits a radio. It then checks that the row's text views show the radio's fields, and that a click on the row selects that radio in the view model. It is worth also checking that setVariable with BR.radio reaches getRadio, and that an unknown id returns false.